The PDF reader loses the reader's choices whenever it reloads the book. When the app starts in dark mode, switching between vertical and horizontal scrolling brings back a light page. In the vertical layout, turning night mode on or jumping to the last-read page sends the reader back to the other layout, and the last-read jump drops night mode. A reader's layout and night-mode choice should survive these reloads. Separately, when a screenshot cannot be saved because storage is missing, nothing should be shared and the share controls should be restored. Tests should cover all of this.

The reader reloads the PDF from several places: the layout toggle in the menu, the night-mode on and off buttons, and lastRead. Each reload picks a layout from isHorizontal and sets the icon of menu item 1 to match. In the night-mode listeners and in lastRead, the branch that sets ic_swap_vert_black_24dp runs when isHorizontal is true. That is the opposite of how the flag is meant to be read, so a reader in the vertical layout gets moved to the other one. lastRead also builds both of its configurations without nightMode, so it always loads a light document. On top of that, onCreate uses the dark-mode preference only to choose the up-arrow color and getDarkViewMode for the first load. It never sets isNightModeON, so any later reload starts with night mode off.

The fix stays small. I am flipping the condition in the three places to !isHorizontal rather than renaming or redefining the flag, because other code probably reads isHorizontal too, and changing its meaning would spread the change further. I am passing isNightModeON into both lastRead configurations. I am also setting isNightModeON to true when the dark-mode preference is on, so the starting state matches what the reader sees. Book 22's page table also lists 261 twice, so I am removing the duplicate. The screenshot share path still needs a look to confirm that a failed save returns early and shows the share_fab again, instead of starting a share intent with a file that does not exist.

The tests need to pin the behaviour the reader sees. For the dark start on book 21, I keep the open activity, check that the background is Color.BLACK, toggle vertical_horizontal, and check that it is still black. In the last-read test, after switching to the vertical layout, I tap night_mode_on and then last_read_open. After each tap, menu item 1 must still show ic_swap_horiz_black_24dp, and at the end the background must be black. That shows the layout holds and night mode carries through lastRead.

For the screenshot case, I point the external storage directory at a "missing" folder next to the earlier screenshot, tap share_fab, and idle the looper. The test then checks three things: no activity was started, share_app_layout is GONE, and share_fab is VISIBLE again. The last check guards against the fab staying hidden after a failed capture. assertNull and ShadowEnvironment need importing for this.